The favourite (collect) toggle on the news detail screen is out of step with the news activity. It reaches the current item and the add and remove tasks through names the activity probably no longer provides, and it passes the user name where the user ID is wanted. Collecting and un-collecting should use the activity's current accessors and send IDs and names in the order the tasks expect.

The listener finds the current item's content ID via `getNewsItems(activity).get(getCurrentIndex(activity))`. It then runs a `CollectionDeleteTask` with the collection ID and user name, or a `CollectionAddTask` with content ID, user name and user ID. The activity exposes `getNewsList` and `getPosition`, and the sibling listeners are moving to those names too. So this file probably no longer builds against the activity. I'll use `getNewsList` and `getPosition`, and switch to the `CancelCollectTask` and `CollectTask` inner tasks, still created through `activity.new` with `dbAdapter`.

Renaming alone isn't enough, because the argument order has to match what those tasks read. Removing now passes the collection ID and `getUserId`. Adding passes content ID, `getUserId`, then `getUserName2`. That mirrors how the comment submit and agree paths pass user ID before user name. I'll update the inline comments so they describe the order. It still needs checking that `getUserName2` returns the name the tasks want, and that the tasks read their parameters by these positions.

Tests should pin down three things. Collecting sends the current item's content ID first, then ID, then name. Un-collecting sends the collection ID from the cursor's `CollectionID` column plus the user ID. The early return at the top of the handler should still stop both paths.